The row view model behind the print server list has a meaningless numbered name, DeviceItemViewModel6. That makes the list adapter, list view, bindings and parent view model hard to read and search. It should carry a name that says it models one print server row, with no change in behaviour.

Right now PrintServerListAdapter keeps an ObservableList of DeviceItemViewModel6 and takes one in its constructor. Every row is an adapter_print_server_list_item bound to one of those items. The name is unclear and says nothing about the role, even though the class only serves this list. I am renaming it to PrintServerItemViewModel rather than adding a wrapper or subclass. A plain rename keeps one type, keeps the behaviour the same and leaves no second name to keep in sync.

The rename affects many places. These are the class itself and its logger, PrintServerListActivityListView.setItems, and PrintServerListBinding's casts, listener and locals. They also include AdapterPrintServerListItemBinding's mViewModel, getViewModel and setViewModel, the Impl's setVariable cast and click handlers, and DeviceListViewModel2.items with its delete loop. The adapter's import, javadoc, field and constructor need to change in step. The layout XML probably declares the variable type and still needs a look, or generated bindings will disagree. A build plus a list render, click and long-press check is enough to pin down that nothing changed.